The string-lookup helpers on the app object are inconsistent. Callers use several differently named methods to fetch a resource string, including the "+N more in folder" label on the widget row. Lookups should go through one clearly named accessor, so the code is easier to read and maintain.

Today, when the widget list is over its limit and the position is at or past `app.settings.widgetMaxItems`, the factory builds the overflow row. The text is "+", then the count beyond the limit, then a space, then the localized `settings_MoreInFolder` text from `app.loadString`. In other places the same job is done by `stringOf`, such as the recorder fragment's settings line. Each name hides the same operation, and a reader has to check that they behave alike.

I'm making `getStringById` the single accessor and moving this call to it. The row's text format, padding and hidden labels stay as they are. Other callers, like the recorder fragment, move in the same step. The old helpers may still exist, and any remaining uses need a look before they are dropped. I should also confirm that the new accessor respects the app's language override, as the old one probably did. A test could check that an over-limit widget row still shows "+N" followed by the localized folder text.